The test host currently pretends the Firebase session service cannot be bound, so the app never exercises that path under test. Since the app's own services are now bound for real, the host should stop blocking it. Only the Play Store integrity service should stay unavailable.

Today Host.prepare marks two things unbindable on the shadowed application. One is the Play Store express integrity action. The other is the Firebase SessionLifecycleService component, declared through a ComponentName built from the app. That second declaration made sense while service binding was stubbed. Now the pom probably turns on robolectric.bindRealServices, so the app's own services can actually be created and bound. Keeping the component unbindable would hide the real behaviour and diverge from a device. So I drop that declaration and the ComponentName import, and I update the comment to say that the session service is bound for real here.

The integrity action stays unbindable. It belongs to another package that doesn't exist on this host, so real binding couldn't satisfy it anyway. Removing that declaration too would be wrong. I still need to check the pom setting, and confirm that the session service starts cleanly under Robolectric without network access. A launch test, such as the new upgrade flow reaching UpgradeActivity, should still pass with real binding.